Every caller of CoroutineScopes.viewModelScope holds the result in a local typed as the project's own ScopeJob wrapper, even though the call is only used to launch work. The local should use the standard kotlinx.coroutines.CoroutineScope type, so these callers no longer depend on ScopeJob.

In CommentDetailViewModel's load method, any running loadJob is cancelled first. Then the result of CoroutineScopes.viewModelScope(this) goes into a ScopeJob local, which is passed straight to CoroutineScopes.launch with IoDispatcherHolder.io. Nothing else uses the local. So its declared type only has to match what launch accepts. Typing it as ScopeJob ties every caller to that wrapper for no gain. The other view models and listeners that launch from the view-model scope follow the same pattern, so I am changing all of them together and dropping each now-unused ScopeJob import.

I am using the fully qualified kotlinx.coroutines.CoroutineScope instead of adding an import. This keeps the import blocks to a single removal, and I have to keep it consistent across files. Before this compiles, I still need to confirm two things: that viewModelScope is declared to return CoroutineScope, and that launch takes it as its first parameter. Behaviour should not change. The dispatcher argument, the null, the 2 flag and the loadJob assignment all stay as they are. A test should check that loading still cancels the previous job and stores the new one in loadJob.